The test for passphrase changes through NewPassphraseHolder currently does two things in one method. It changes the PIN with both PINs held, then changes it back with the old PIN typed at a console prompt. The case with both PINs held is already covered by LoginTest. This test should cover only the prompt-for-old-PIN path, so that a failure clearly points at that path.

Right now changesThePinWithTheHeldPins installs a NewPassphraseHolder built with USER_PIN and NEW_PIN. It changes the PIN, then logs in with NEW_PIN. After that it feeds NEW_PIN on System.in, installs a holder wrapping a PassphraseConsoleDialog with USER_PIN as the new value, changes the PIN back and logs in with USER_PIN. The first half duplicates what LoginTest covers. The second half exercises the prompt path and restores the token, and it tangles two scenarios together.

I'll rename the method to changesThePinWithTheOldPinFromAPrompt. It will write TestToken.USER_PIN followed by a newline into System.in and install NewPassphraseHolder(new PassphraseConsoleDialog(), NEW_PIN). Then it calls setUserPIN(null, null, null), logs out, and logs in with NEW_PIN. A short comment will point readers to LoginTest for the case with both PINs held. The test should pin down that the old PIN comes from the prompt and that the new held PIN really takes effect.

One thing still needs a look: dropping the change back to USER_PIN leaves the token on NEW_PIN. I need to check that the test's setup or teardown resets the token, or other tests may fail when they log in with USER_PIN.